Bill payment tests can run a screen's loading shimmer to its end while a slow backend reply is still pending. The list the screen shows only during its shimmer then stays hidden. Each test should get fresh request queues that keep those animations alive until the reply arrives. BbpsTest should stop resetting a queue itself.

BbpsTest has its own @Before that stops app.util.ApiClient.requestQueue and sets it to null, so the module builds a queue lazily on its first request. The shared base setup now does this for every module. It stops the old queues and puts in fresh Volley queues of its own. Each of those queues has a listener that slows animations almost to a standstill (duration scale 1e6) while a request is out, and sets the scale back to 10 once nothing is pending. If this test still nulled the util queue after the base setup, the module would build a plain queue without that listener. A slow reply could then let the shimmer run out again.

So the override has to go, and with it the unused org.junit.Before import. The base setup probably runs first, because JUnit runs a superclass's @Before methods before a subclass's. A test should pin down that a BBPS list behind a shimmer still appears after a slow reply.